The SNTP client keeps its computed result in a field named `clockOffset` and exposes it through `getClockOffset()`. The value is actually a full NTP timestamp, not an offset, so callers misread it. The naming should say that the client returns the NTP time.

Today the request method computes `responseTime + clockOffset` and stores the sum in the field `clockOffset`. That sum is the server-corrected wall-clock time at the response tick, yet the field has the same name as the local offset term it was built from. The getter's javadoc already says it returns a time value computed from the server response, so only the name is wrong. The caller in `NtpTimeFetchService` adds the elapsed time since `getSyncElapsedRealtime()`, and its comment still calls the value a clock offset. That usage only makes sense if the value is an absolute time.

I'm renaming the field and getter to `ntpTime` and `getNtpTime()`. I'm not changing the value to a real offset, because that would alter behaviour for the caller. The arithmetic, `syncElapsedRealtime` and `roundTripDelay` stay untouched. The caller has to switch to the new getter, and its stale comment probably deserves a reword. Other users of the old getter still need checking. A test should confirm that the getter equals the response time plus the computed offset.